Mission links display wrongly. Each stored line is "label|url", but the app splits it at the last space. That breaks labels containing spaces or a '|', and the link can come out with a wrong label or an unusable URL. Each line should separate cleanly into its label and its URL.

Right now `String.toLinks()` splits every line at its last space. `substringBeforeLast(" ")` gives the label and `substringAfterLast(" ")` gives the url, and the whole line is used for both when there is no space. Each stored line is "label|url", so a line like "Briefing notes|https://…" gets split at the space inside the label. The label comes out as "Briefing" and the url as "notes|https://…". I change the delimiter to '|' and keep splitting at the last occurrence. That still lets a label contain spaces, and even a '|', as long as the url has none. I keep the fallback where a line with no delimiter uses the whole line for both fields, and I update the comment to match.

Tests should cover a label with spaces, a label containing '|', a line with no '|', and blank input, which should stay empty. I should probably check how MissionSyncer actually joins the label and url, so the two sides agree.